The load-more guard in the home recommend fragment is named so that it reads as the opposite of what it means. The flag is true while a load is in flight, yet it is called "idle". The name should describe its real meaning so the guard logic reads correctly and is not broken by a future edit.

The field `isIdle` starts true and its Javadoc already says pulls are ignored until the first onLoaded clears it. `onLoadMore` only starts a request when the flag is false, and sets it true just before calling `loadHomeRecommend`. `onLoaded` sets it back to false before `stopLoadMore`. So true means "a load is in progress or the first load hasn't finished", which is the opposite of idle. The behaviour is fine. The trouble is that `if (!isIdle)` reads as "if busy, start another load", which invites someone to "fix" it by flipping the condition.

Renaming to `isLoading` makes the existing conditions read naturally, and it keeps every boolean value and branch unchanged. Inverting the values to keep the idle name would touch logic for no gain. The inline comment in `onLoaded` has to follow the new name. The Javadoc needs no change because it never names the field. onFailed still leaves the flag untouched, which I keep as it is. Because behaviour is unchanged, the existing tests should be enough: load-more is ignored before the first load completes, repeated pulls don't overlap, and it is re-enabled after onLoaded.